In the invoice list's edit mode, tapping export or delete with invoices loaded but none ticked still proceeds. Export opens the popup saying zero were chosen, and delete asks for confirmation anyway. The "请选择票据" toast only appears when the list is completely empty. It should appear whenever no invoice is checked, so users are never offered an export or delete of nothing.

Right now `onSelectedChanged` guards only on `fragment.getInvoices().isEmpty()`, so the toast fires only for an empty list. With a loaded page and nothing ticked, the loop counts zero checked records and still goes on. On export it shows the filter popup with a "已经选择0条" hint. On delete it goes to the confirm dialog. The guard should ask the real question: is any record's `isCheck` set. `invoices.none { it.isCheck }` covers both the empty list and the loaded-but-unticked case in one check, so no separate empty test is needed. The counting loop can stay as it is. Past the guard the count is at least one.

Alongside this, the listener has to follow the fragment's move from getter-style accessors to plain properties. `getInvoices()` becomes `invoices`, `getFilterPopup()` becomes `filterPopup`, and `getAdapter()` becomes `mRefreshAdapter`. The popup's `showHint` also takes its button text as `button` rather than `confirmText`. The item click listener, the export callback and the upgrade dialog call site need the same updates, so the build stays consistent. `onExpandedChanged` keeps ticking or unticking every record and refreshing the adapter. A test should load a page, enter edit mode with nothing checked, and tap export. It should then assert the toast appears and the popup stays hidden. With two items checked, the hint should report two and name the user's email.